The data-binding classes, ReceiveTargetBinding among them, cast the result of DataBindingUtil.inflate to their own type in their static inflate factories. That cast is redundant and draws compiler or IDE warnings across the codebase. The same pattern appears in many binding classes and should be cleaned up everywhere without changing behaviour.

Two ReceiveTargetBinding inflate overloads call DataBindingUtil.inflate with R.layout.activity_receive_target and explicitly cast the result to ReceiveTargetBinding. One overload takes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, declared along the lines of a type parameter bounded by ViewDataBinding. If so, Java infers the type parameter from the declared return type of the enclosing method and the cast adds nothing. Some sibling classes spell the type argument out, for example DataBindingUtil.<ActivityWebBinding>inflate, which makes the cast even more plainly redundant. I will keep those explicit type arguments and drop only the casts.

Removing the cast changes nothing at runtime. The checked cast simply moves to the inferred call site, so a layout that binds to a different type fails the same way it did before. The inflate(inflater) and bind overloads stay untouched. The same cleanup applies to the other binding classes, including the ones with explanatory comments, whose comments I leave alone. A test should confirm that each factory still returns an instance of its own binding type and that the project compiles cleanly.